The avatar step of registration misbehaves when something goes wrong with the chosen photo. If the picked image cannot be decoded, the preview code crashes instead of telling the user. If the upload response parses badly or carries no URL, a previously good photo URL can be lost or left in a half-set state. When the "photo does not exist" message appears, the finish button is not refreshed. Temporary files and gallery cursors are also not closed. The photo flow should fail cleanly, keep the last good URL, and leave the form state correct.

Today the preview thread decodes the picked file with BitmapFactory.decodeFile and passes the result straight to getRoundedCornerBitmap. decodeFile returns null for a corrupt or unsupported file, so the rounding step probably throws on a null bitmap and the preview fails without any message. Handler message 103 already means "photo does not exist" and dismisses the dialog with a toast. I can reuse it: on a null decode I send 103 and return early. I don't need a new message code for that.

The upload path calls parsePhotoUrl(json), which writes mainPhotoUrl. If parsing throws, the catch block only prints the stack trace. That can leave mainPhotoUrl holding whatever partial value it reached. I will set it to null in the catch so a failed parse always reads as empty. That alone would wipe a URL the user had already uploaded successfully, though. So in the upload callback I save the old value before parsing. If the new value is empty, I restore it before sending 108. This way a failed retry does not undo an earlier success. The non-empty case keeps its current behaviour: it records the photo and sends 105 and 109.

Message 103 dismisses the dialog and toasts, but it leaves the finish button alone. The button's enabled state probably depends on whether a photo is present. I will call updateFinishButton there so the state matches after a failure. I should still check whether 108 already refreshes it.

Two smaller leaks are worth fixing in the same pass. The FileOutputStream used for the compressed upload JPEG is never closed, so the file may not be fully flushed when its path is used. I will close it right after compress. The gallery cursor from CursorLoader is also never closed. I will wrap the column lookup in try/finally and close it there. The outer catch still nulls photoPath on an exception. A null cursor would still throw and hit that catch, which is fine.

Tests should cover three things. First, a non-image file picked as the avatar shows the "上传图片不存在" toast and no crash, and the finish button updates. Second, an upload response without a URL, sent after a successful upload, keeps the earlier URL and shows the failure. Third, the saved JPEG is complete on disk.